Title-bar click handlers across the app compare the action code against bare integers, 2 for the left button and 3 for the right text. Readers cannot tell which button is meant without a comment. The checks should name the button they react to, so the handlers are readable and stay correct if the codes change.

In ChangeLoginPasswordActivity, the title bar listener's onClicked finishes the screen when action is 2. When action is 3, it runs checkPassword and then posts the password change through XMAccountController. Other screens carry comments such as "2: left button" to explain the same literal, which shows the numbers do not explain themselves. I want each comparison to use a named CommonTitleBar constant for the left button and the right text. I also want to drop the comments that only restated what the number meant, and reword the ones that say "action 2". The constants must equal the values the title bar actually dispatches, and I still need to check that in CommonTitleBar.

The same change has to happen everywhere the listener compares literals: the name, message, feedback, web view, sign-up, forgot-password, country, call-us, settings and verification screens. That includes the switch case in FeedbackActivity, where the constant must be a compile-time constant. Behaviour should not change, so the handler logic stays as it is. A test should confirm that a left-button click still finishes the activity. It should also confirm that a right-text click still triggers checkPassword and the request.